In the product keys history list, some rows show the wrong action buttons or text colors after scrolling. A row whose payment status is empty can show the Recheck or Pay button, or a colored status, taken from another request that used the same view before. A row with no invoice document number can show "Not Available" in the primary color. Each row should show only what its own data calls for. With no status, no action buttons appear and the status text is black. With no document number, the invoice text is black. Users should not see an action offered for the wrong request.

In onBindViewHolder the status block sets tvPkrProductStatus text and then switches on getPaymentStatus() to decide visibility of btnPkrRecheck and btnPkrPay and the status color. When the status is empty, the else branch only sets "Not Available", and the existing comment says visibility and color are left as they are. Because RecyclerView reuses holders, those leftovers belong to whichever request was bound there last. The invoice number has the same gap. When getDocumentNo() is empty, only the text is set, so a primary color applied for an earlier available document stays on the recycled view.

I could set every property in every branch, but the status switch has several cases and adding an else to each is easy to get wrong. Instead, before the status check I hide both buttons and set the status text black. The switch then turns on only what each status needs, and the empty-status path keeps those defaults. This assumes each switch case that shows a button or changes the color sets it itself rather than relying on earlier state. I need to read the cases to confirm that, and check that the default branch is fine with both buttons hidden. For the invoice number the branch is small, so I give the empty-document else braces and set black there. The comments describing each behavior should be updated to match.

A test should bind a holder to a request with a status that shows a button or color, then rebind it to one with an empty status. It should assert both buttons are GONE and the text is black. Likewise, bind a request with an available document, then one with an empty document number, and assert the invoice text is "Not Available" in black. It should also check that the normal statuses still show their expected buttons after the reset.